In the basketball stats viewer, hiding and re-showing the scope control can bring it back with the wrong scope selected, especially for non-NBA leagues whose scope list has no division level. The shorter list is also sometimes chosen wrongly. Re-showing should restore the scope the user last picked.

When scope becomes usable again and the control was hidden, the code re-selects the remembered scope with setSelectedIndex(lastScopeChoice.ordinal()). That assumes the enum order matches the list on screen. It does not when the limited list is shown. Basketball leagues other than "NBA" get a shorter list without the division level, and Team Stats drops the team scope. So the ordinal can point at a different entry, or past the end of the list. Selecting by the scope's text with lastScopeChoice.toString() avoids depending on position. I need to confirm that toString() matches the link labels in the scope lists.

The limited check compares getLeague() with "NBA". I think getLeague() can return a value that is not the actual league, so a real NBA view could be treated as limited. getLeagueResolved() should give the effective league name. One edge case: if the remembered scope is division and the new list is limited, the item is missing. I should check what setSelectedItem does then. A test should switch league and mode while scope is hidden, then confirm the restored selection matches by name.